The engineer's after-service result test only covers recording the defect chain. It never exercises the parts section of the result dialog, so adding replacement parts could break without any test failing. That covers picking parts from the part search, choosing how each part is charged, changing a quantity, and having those rows survive a save and reopen. Extend the Lim Mei Ling scenario to add two parts from the search, mark both as exchanges so no payment is needed before signing, set the second part's quantity to 2, and check that the reopened result lists both parts with the right names and count.

Today the saved-result scenario for Lim Mei Ling fills in only the six-step fault chain through `defects` and then checks that the reopened result returns the same list. The result dialog also has a parts list, `result_listview`, fed from the part search opened by `btnPlus`, and nothing tests it. The existing `pick` helper presses a button and then taps the matching row in the latest popup's `code_recycle` list. The fee-type control on each part row is not a dialog-level button, though. It sits inside a list item, so `press(d, button)` cannot reach it. I split the row-tapping half of `pick` into its own `choose(text)`, and `pick` keeps its behaviour by calling `press` then `choose`.

Inside the result lambda I press `btnPlus`, take the `DialogServiceItemSearch` that appears, and select rows 1 and 2 of its `UITableView`. The table reacts to its body adapter's touch handler, so I send an ACTION_UP through `onTouch` on each row view rather than clicking it. Then I press `btn_save_sevice_item` (the id really is spelled that way). For each of the two result rows I dispatch an ACTION_UP on `btn_as_fee_type`, pause so the popup shows, and choose "Exchange". With free parts the result should need no payment before the signature step, which `savedResult` probably goes through; the fixture behind that still needs a look. I set the second row's `etv_result_item_cnt` to "2". I re-run `laidOut(items)` before each child access because the list may rebuild its views after a popup choice.

After saving and reopening, the test checks that the adapter holds exactly 2 items, that the first is "Carbon Filter", and that the second's name and count together read "RO Membrane 2". That pins the order, the names and the edited quantity across persistence. Those part names depend on the seeded service-item catalogue order, so the fixture data probably has to match.